The view-holder helpers for setting text and text colour go by odd numbered names, setText2 and setTextColor2. Adapters across the app call these names, which reads as if an older variant still exists and makes binding code confusing. Every caller should use the plain names setText and setTextColor, with binding behaviour unchanged.

In this city-picking adapter, the province, letter and hot-province holders each bind a label at index 0 through setText2, and the province and letter holders colour it through setTextColor2, with gray_333 for provinces and gray_999 for letters. The other adapters and view holders in the project do the same, and one also calls isExpanded2. The "2" suffix adds nothing. It only hints at a duplicate API, so I am switching callers to setText, setTextColor and isExpanded. The base holder probably needs a matching rename, and I still need to check that nothing there already has those plain names with a different signature.

Each call is a direct substitution. The arguments and the chaining stay the same, so what each row shows should not change. The search-result holders chain these calls and read the return value, so the renamed methods must still return the holder. A full compile is the real check, because any leftover numbered call fails to build. A binding test should confirm that a province row still shows its name in gray_333 and a letter row its first letter in gray_999.